The launch flow in LoadActivity checks server and network results against bare numbers: 15 for deleted accounts, 11 for banned, 100 for connection gone, and 19 for an account that already exists. Those meanings are hard to read and can drift from the other places that test the same codes. The checks should name each error code while keeping the launch behaviour exactly as it is.

Today the first-launch branch compares response.errno with 15, 11, 100 and 19. A deleted account (15) sets APP_STATUS_USER_IS_DELETED. A banned one (11) sets APP_STATUS_USER_IS_BANNED. If errno is not 100 and the device is online, a response that is ok or has errno 19 leads into initUser(true). HttpUtil, MasterLoginActivity and AccountService test and build the same codes. So I'm putting named constants on PartnerResponse (ERR_CODE_DELETED, ERR_CODE_BLOCKED, CONNECTION_GONE, ERR_CODE_ALREADY_EXISTS, plus ERR_CODE_NONE, UNKNOWN_ERROR and WORKS_ON_SERVER for the other files) and replacing the literals everywhere at once. That gives every caller a single source.

The constants have to keep exactly the old values. The order of the checks stays the same too, so deleted and banned still win over the offline test. A test should pin those values and check that errno 15, 11, 100 and 19 still map to the same statuses and paths in LoadActivity. Any other files that still compare against the raw numbers probably need a look.